The data-binding classes for our auction screens, such as AuctionDetailBinding5, map each view to its slot in the bindings array using raw integer resource IDs like 2131296729. These numbers are only valid for one build of the resource table. Any new layout, ID, or library change shifts them, and the bindings then silently look up the wrong views or none at all, which breaks screens at runtime. The mappings should refer to the views' resource identifiers symbolically, so they stay correct across rebuilds and can be read and reviewed by a person.

Right now the static initializer in AuctionDetailBinding5 fills viewsWithIds with 33 pairs. Each pair is a hard-coded integer resource ID followed by the index of that view in the bindings array, running from 1 to 33. A comment in the block already says exactly that. The constructor then probably relies on this sparse array to place each view found in the root into the correct slot. Nothing in the class ties those integers to actual resources, so they are correct only by coincidence with the current generated R class.

That is the underlying problem. Resource IDs are assigned by the build tooling, and any change to the resource set can renumber them. A stale literal does not fail to compile. It just points at some other view or at no view, so the binding field ends up null or holding the wrong type, and the fault shows up far from its cause. The same pattern runs through the sibling binding classes: RecyclerEditBinding, MaintainFormBinding, CarPayInfoBinding2 and others all have similar literal tables. Several of them share values such as 2131297484, 2131297485 and 2131297497, which makes the shared names easy to cross-check.

The fix is to import com.uu.genauction.R and replace every literal with its R.id constant, keeping each index exactly as it is. For example, header_view_4 maps to 1, divider_2 to 2, and so on through extra_two_text at 33. I considered keeping the numbers and adding comments naming each view, but that does nothing about the drift. Computing IDs at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Using R.id constants lets the compiler confirm that every referenced ID exists, and it follows the binding as resources change.

The risky part is getting each number-to-name pairing exactly right. One swapped name would silently move a view into the wrong slot. I'm resolving each literal against the current R table rather than guessing from the view's role. The cross-file overlaps help here: 2131297484 is title_view_2 everywhere, 2131297505 is color_text, and 2131297516 is mileage_text. Those shared names have to match in every class. Some names are unclear, such as text_second or frozen_text sitting in slots that look like label positions, but they are the names the IDs resolve to, and I'll keep them rather than "fixing" the mapping. The indices and their order stay untouched, and so do the existing imports of CustomHead and CarImageView.

Other things need attention too. Every other binding class that still holds literal IDs needs the same treatment, along with the R import. In a library module R.id values are not final, so anything that uses these IDs as switch-case labels would have to change. The static initializer only calls put, so that doesn't matter here, though other binding files still need a look. I also need to confirm that each referenced ID is actually declared, for instance recycler_view_4 and root_layout_5, or the build will fail.

For tests, an instrumented test should inflate the layout behind AuctionDetailBinding5 and check that each bound field is non-null and of the expected type. It should at least cover the CustomHead header, the CarImageView, and the RecyclerView. A simple check over viewsWithIds should also confirm there are 33 distinct keys with indices 1 through 33, so a duplicated R.id name would be caught.